The tests simulate right-clicks by calling block-state or item methods directly, such as useWithoutItem, useOn and onItemUseFirst. That skips the server's real interaction path, so the tests can pass while actual player clicks behave differently. The tests should exercise the same route a real click takes.

In this test, opening the refinery screen calls level.getBlockState(part).useWithoutItem(...) with a hand-built BlockHitResult. That reaches the block's own handler directly and bypasses everything the server does first on a right-click. Probably that includes item-first hooks, the item-on-block attempt, the sneak checks and any event listeners. The other tests have the same gap through UseOnContext and onItemUseFirst. A wiring bug in the real path, such as an event cancelling the click or an item claiming it first, would not show up. I'll route the click through player.gameMode.useItemOn with ItemStack.EMPTY and the main hand, reusing the same hit result. The hand is already cleared with setItemInHand, so the stack I pass matches what the player holds.

The sibling tests need the same switch, and their UseOnContext imports become unused. The assertions stay as they are. This one should still pin down that player.containerMenu is a RefineryHomeContainer and that the "opened" advancement is done.